The work/overwork hour summary in ViewStateObserver is built through calls to `android.support.v4.media.c_2.a(...)`. That helper has an unclear name and only appears to start a StringBuilder from a string. Anyone reading or maintaining the rule summary cannot tell what it does. The summary should be built with plain, recognisable standard-library calls, and the displayed text and bold styling must stay exactly as they are.

Right now the summary after the rule lines is built in five steps. Each step passes the current string to `android.support.v4.media.c_2.a` and appends to what comes back. The appends are the work-hour label, `formatHour(rule.getWorkHour())`, the overwork label, the overwork hours, and finally a label plus the sum from `NumberUtils.plus`. Every call then chains `.append`, so the helper probably just returns `new StringBuilder(s)`. Its name says nothing, though. I'll replace each call with `new StringBuilder(...)` directly. That matches how nearby code already builds strings, and it keeps the result character for character the same, separators " | " and single spaces included. I'll check the helper's body before swapping it out to confirm it adds nothing else, such as a prefix or null handling.

I'm deliberately keeping the restructuring small. Folding everything into one StringBuilder would be tidier, but it mixes a behaviour-neutral rename with a rewrite, and `length` is captured before the appends so the bold span can start at the right offset. Leaving the sequence alone keeps that offset correct. A test should check that the summary text for, say, 8 work and 2 overwork hours still ends with 10, and that the bold span begins at `length`.